Request codes for detail screens are written as bare numbers in some activities. In the "my likes" screen, both detail launches and the result check repeat the same literal, and the product order detail screen matches its comment result by a number that is only equal to its launch code by a comment's promise. If one copy changes, results are silently ignored. Each screen should use one named code throughout.

Today MyLikeActivity remembers the tapped row in likePos. A post with an empty image opens VideoDetailActivity, and any other post opens DynamicDetailActivity. Both are started with the literal 0X105. onActivityResult acts only when resultCode is RESULT_OK and requestCode equals that same literal. It then reads praiseStatus and praiseCount, with the count defaulting to 0, and updates the row only if praiseStatus passes MyUtil.checkIsNotNull. Nothing ties the three copies of 0X105 together. ProductOrderDetailActivity has the same weakness: it launches with COMMENT but matches case 1009, and only a comment says the two must stay equal.

I'll use one named request code, PRAISE, at both launch sites and in the check. The code only has to stay consistent within this activity. In the order screen I'll switch the case to COMMENT and drop the comments that only existed to keep the two values in step. This is safer than adding more "keep in sync" comments, because a mismatch no longer has to be caught by review. Handling of the result otherwise stays as it is. A test should open each kind of post, return RESULT_OK with a praiseStatus and a count, and check that the row at likePos updates. A result without praiseStatus should leave the row unchanged.